Navigation into Flutter pages goes through several different navigator entry points, such as plugins, plugin, navigator and router, and their method names are inconsistent. The collect-user-info dialog should open the profile edit page through the one shared navigation facade that the rest of the app is moving to. This keeps call sites uniform and still compiling.

Right now CollectUserInfoDialog imports AppNavigator from the plugins package. When its confirm action fires, it calls getFlutterCenterPlugin().openFlutterPage(context!!, "/profile/edit") and then dismisses itself. Other call sites in the app reach the same kind of navigation through PluginCenter or AppNavigator classes in the plugin, navigator and router packages. The call names vary too: openFlutterPage, openRoute, launchFlutterActivity. As those sites move to a single AppNavigator in the navigation package, this dialog has to follow, or it keeps depending on an entry point that is being phased out.

I'm switching the import to navigation.AppNavigator and calling launchFlutterActivity with the same context and route. I'm not adding a compatibility alias, because that would keep the split alive. The ordering stays the same: navigate first while the fragment is still attached, then dismiss. context!! still throws if the context is null. A check should confirm that tapping the action opens "/profile/edit" and that the dialog then closes.